The keyboard toggle click handler in the portrait editor calls the input method service with a raw "input_method" string and the bare numbers 2 and 1 as toggle flags. A comment is needed to explain what those numbers mean. The code should say what it does on its own so readers don't have to look up magic values, with no change in behavior.

Right now PortraitKeyboardToggleClick.onClick resets the toolbar icon backgrounds, then gets the InputMethodManager through getSystemService("input_method") and calls toggleSoftInput(2, 1). A Javadoc on onClick explains that 2 and 1 stand for SHOW_FORCED and HIDE_IMPLICIT_ONLY. The values are right, but the code gives no hint of that. I'll use Context.INPUT_METHOD_SERVICE and the InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY constants, which makes the comment redundant, so I'll delete it. This needs an import of android.content.Context.

These are compile-time constants with the same values, so behavior stays the same and no edge cases open up. PortraitShowKeyboardRunnable has the same pattern, with "input_method" and a literal 1 passed to showSoftInput. I'll switch it to SHOW_IMPLICIT and cut its comment down to match. Other magic flags in the package probably need a look too. There's nothing new to test beyond checking that the toggle still shows and hides the keyboard as it did before.